Three warning-screen bugs need fixing, each with a test. First, after I open a warning that belongs to parameter 2, tapping Parameter in the side menu takes me to the start-round screen instead of the parameter list. Second, if I start choosing a picture for a warning and cancel, a placeholder photo is left behind as the warning's photo. Third, if I draw a stroke on a warning photo and leave with Back, the stroke is still there when I open the photo for drawing again. Back should discard an unsaved drawing.

The side-menu problem comes from how the parameter menu handler decides where to go. It reads the stored "parameter_id" setting and sends the user to the start-round screen when that value is exactly 2. That value really means the id of the parameter in use, so opening any warning of parameter 2 also triggers it. The "from" setting is the one meant to record the start-round origin. I'll base the check on "from" equal to 2 and update the handler's doc comment. Both paths still clear "parameter_id" and "from". In the test that saves two warnings, I'll then tap Parameter in the side menu and assert that the PARAMETER screen is visible.

For the cancelled pick, the activity-result handler deletes the reserved photo file only under CAMERA_RESULT. The gallery pick probably runs under REQUEST_TAKE_PHOTO, so a non-OK result there leaves the reserved file in place. I'll send REQUEST_TAKE_PHOTO with a result other than RESULT_OK down the same removal branch. That way a cancel cleans up the same way a failed camera capture does. The test taps the select-picture button and answers the pending intent with RESULT_CANCELED. It then asserts that photo file 2 does not exist and that the warnings list is unchanged. After that, the existing ACTION_PICK flow must still work.

For drawing, the Back handler in the link utility calls the draw fragment's GoBack when the DRAW fragment is visible. That apparently keeps the stroke. ReturnClicked is probably the path that drops unsaved drawing, so Back should call it instead. I still need to check that it leaves the fragment the same way. In drawOnPhoto, I'll open the editor, draw a stroke and tap menu_back_draw, then reopen it. At a quarter of the width and height, the pixel should read blue again. The picture view and the sampling point need to be set before the colour-cycling loop so that the later red and clear checks can reuse them.

Separately, the print report's second page break passes locations.size() to WriteWidePages instead of adding one, like the first break does. With that count, warnings after the break go missing. A print test with 23 warnings covers that case.